WeChat login sends a freshly generated random UUID as the anonymous device ID on every attempt, so the backend cannot recognise the same device across logins. It should send the device's OAID instead. Separately, the loading dialog stays on screen after a login response comes back, even when the activity stays open.

The WeChat path in AuthModel builds a loginReq, fills in uniqueDeviceInfoDTO, and then calls setAnonymousDeviceId with UUID.randomUUID().toString(). That value changes on every call, so it identifies nothing. I'll pass deviceOAID, which the model probably already holds for the device info. If deviceOAID can be null or empty on devices without OAID support, the backend receives that as-is. I need to check how it is populated and whether the QQ path sets the anonymous ID the same way. Once this is done, the UUID import may be unused.

The shared loginObserver is used by both QQ and WeChat. Its onSuccess never closes the loading dialog. When the response or user info is null, the activity stays open with the spinner still visible. Calling LoadingDialogHelper.dismiss() as the first step of onSuccess covers every branch, so I don't have to repeat it per branch. I also need to look at whether the failure callback dismisses the dialog. A test should assert the dialog is dismissed on a null-data response and that the request carries deviceOAID.